Pressing the back key in the game quits immediately. A stray tap on back throws the player out with no warning, and any unsaved progress is lost. Back should instead ask first. It should show a dialog with the exit tip message plus a confirm button and a cancel button, using the existing exit_tip, exit_ok and exit_cancel strings. Cancel should dismiss the dialog and leave the game running. Confirm should finish the activity. The behaviour belongs in the shared base activity so every game built on it gets it, and it needs a Robolectric test in MainActivityTest.

Today CommonActivity extends Cocos2dxActivity and declares abstract hooks such as getSharedName and notifyWhenSignup, but it does not handle back. A back press therefore falls through to the default behaviour, which finishes the activity. The fix belongs in the base class, because every concrete activity inherits it. I'll override onBackPressed there to build an AlertDialog. Its message comes from getExitTip(). The positive button, labelled getExitOk(), calls finish(). The negative button, labelled getExitCancel(), has a null listener, so it just dismisses. I expect those getters to resolve to the exit_tip, exit_ok and exit_cancel string resources, but I still need to check where they are defined for MainActivity.

I'm overriding onBackPressed rather than intercepting KEYCODE_BACK in dispatchKeyEvent or onKeyDown. That keeps the framework's key handling intact, and a test can drive the behaviour through ordinary key events. Pressing back while the dialog is already up is an edge case. The dialog consumes the key and cancels itself, so a second stacked dialog should not appear. Once finish() has started, the activity is finishing, and that is all the test needs to observe.

In MainActivityTest I'll add a helper that dispatches back-key ACTION_DOWN and ACTION_UP and returns ShadowAlertDialog.getLatestAlertDialog(). The test first checks that the dialog is showing and that its message and both button labels match the string resources. It then clicks negative, idles the main looper, and asserts the dialog is gone and the activity is not finishing. Next it presses back again, clicks positive, idles, and asserts isFinishing. While I'm in this test file I'll also drop the imports it no longer uses: Context, Vibrator and ShadowVibrator.